On the TV app's support screen, pressing a row does nothing. The customer support row and the device information row are listed, but selecting either one never opens its page. A viewer who needs help, or needs details about the device to report a problem, has no way to get there from settings. Pressing the customer support row should open the customer support page, and pressing the other row should open the device info page.

The function-reference class dispatches on `kind`. Today it handles kinds 4 and 5, where the track settings view model updates its tracks, along with the VOD kinds 8 through 11. Nothing handles the support menu's `onSupportItemClick` reference, so a press on a support row reaches no body that sets an event, and the screen never navigates.

I'll add kind 3 to the same switch. It casts the receiver to `TvSupportViewModel` and the value to `TvUiSupportItem`, then sets a `NavigationAction` on the view model's `events` LiveData. It is a two-way choice. `Type.CUSTOMER_SUPPORT` maps to `R.id.go_to_customer_support`, and any other type maps to `R.id.go_to_device_info`. The account and parental menus use the same approach: write the navigation action straight into the view model's LiveData and let the fragment's observer call the NavController. Sending the event through the existing LiveData keeps the view model free of any Fragment or NavController reference. Because the choice is binary, a new item type added later would quietly open device info. That is worth a look if the menu grows. I also need the `R` import from the tv package and the support model imports, and the class comment should list kind 3.

One thing still needs checking. The support fragment has to observe `events` and navigate, and both action ids have to exist in the nav graph. A test should press each row and confirm that `events` holds the matching action id. It should also confirm that kinds 4 and 8 behave as they did before.